In the downloading screen's delete handling, the local variable that holds the parent directory of a download's path is called `debugPath`. The name is misleading, because it holds the directory that gets cleaned up and nothing related to debugging. It should be renamed so the cleanup code reads clearly.

When an item is removed, the code takes `pathString`, cuts it at the last "/" to get the containing directory, and calls `FileUtil.deleteFile` twice. The first call is on that directory plus "/ts/" and the second is on the directory itself. The comment above the cleanup already describes this: "/a/b/v.m3u8" leads to removing "/a/b/ts/" and then "/a/b". The variable holding "/a/b" is named `debugPath`, which suggests temporary or diagnostic code and hides what the value is. I'm renaming it to `fileDir` so it matches what it holds.

This is a rename only, and the variable is local to this block, so nothing else in the file needs to change. Behaviour stays exactly the same. That includes the known edge case the comment notes: if `pathString` has no "/", `lastIndexOf` returns -1 and `substring` throws. Fixing that is a separate change. No new test is needed beyond existing coverage of delete behaviour.